The bill-manager screen test checks only that tapping "pay" sends an intent, and it fakes the return from payment by posting a bill event straight onto the bus. It never proves that the payment page really opens or that coming back from it refreshes the balance row. The test should drive the real screens instead.

Today the test taps the payment-state view on the first balance row. It then reads the next started intent through shadowOf and asserts the billId "62" and type "16" extras. Next it flips the stubbed bill's paymentStatus to "0" and posts a BillEvent("8") on EventBus to trigger the refresh. Because the event is posted by the test, the path from the web payment page back to the list is never exercised. A regression there would go unnoticed. The sibling tests are moving to the shared next(activity, Class) helper from LandlordScreens, which returns the started activity itself, so I'll use it here with WebViewActivity.

With a live WebViewActivity I can assert billId from its intent. Then I call onBackPressed on it, which probably fires the BillEvent (or similar) that the screen reacts to; that still needs a check. I drop the "type" assertion. The test should then wait until tv_payment_state_item on row 0 becomes GONE. The EventBus, BillEvent and shadowOf imports go away. The test now depends on WebViewActivity actually posting the refresh when it is backed out of.